CheckBoxComponent and several sibling components (the switch, radio button and video polls components) read the scoped context from the Component base class under a field name that probably no longer resolves. They should read the base class's actual scoped-context field so the themed tint caching still compiles and works.

In CheckBoxComponent, the checked and disabled tints are each looked up in the scoped context with a key built from the theme. A `ColorStateList` is created only on a cache miss and is then stored with `putCachedValue`. Both lookups take the context from `super.scopedContext`. The base class probably exposes that context under the field `A03` instead, which still needs confirming, so these references point at the wrong member. The fix is to read `super.A03` in both places and leave the cache keys and tint construction alone. I am not adding an accessor or renaming the base field, because other components rely on the current layout.

The same substitution is needed in SwitchComponent's four cache sites, RadioButtonComponent2's two, and VideoPollsComponent's layout. Any remaining `scopedContext` readers elsewhere still need a search. A test should check that mounting twice with the same theme reuses the cached tint instead of building a new one.